ScrollView misbehaves in a few edge cases. Removing a view from touch handling leaves behind the child views that were registered along with it, so they can still take touches. Scrolling a list that has no items fails, because the move methods assume there is at least one item. And if the finger lifts after a last move of zero, so there is no fling speed, the release is never settled. All three should just work: removal should be complete, an empty list should ignore scrolls, and a release with no movement should end the scroll.

Right now removeTouch only takes the given view out of touchList, and its doc comment says so. But addTouch registers a view together with its children, so the children stay in touchList and keep getting hit-tested after their parent is gone. I'll make removeTouch recurse over v.childList so it mirrors what addTouch added, and update the comment to match. Recursing through removeTouch instead of a flat loop also covers nested children. Removing a child that was never in the list does no harm, because remove just returns false.

The four move methods call getStartItem, getEndItem, getTopItem or getMaxBottom. Those probably index into itemList, and the only guard is a comment on moveUp saying it needs at least one item. An empty list should not throw on a drag or fling. The simplest contract is an early return in each of the four when itemList.isEmpty(). I'd rather do that than make each getter return null and check for null at every caller.

In the release handling, the horizontal branch runs only when moveX>0, and the vertical branch, which the comment describes as the upward case, only when moveY>0. When the last move delta is 0, moveSpeed is 0 too, so neither branch runs. The release is then probably never finished: the code in those branches that clears bTouchUp and, for the horizontal case, calls onStopScroll is skipped. Widening both conditions with ||moveSpeed==0 sends that case into the branch. moveSpeed>0 is false there, so it should fall through to the stop path, which I still need to confirm. I'll also extend the comment on the vertical branch. Tests should check that a removed parent's children no longer receive touches, that scrolling an empty ScrollView does not crash, and that a release with no movement ends the scroll.